The app-restart helper in the feature A/B chooser activity names its local variables with the member-style "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent), and uses the cryptic name mgr for the alarm service. The name mPendingIntentId is also wrong, because it holds PendingIntent flags, not an id. The FeatureAdapter constructor's parameter is called mContext, which shadows the field of the same name. I want these locals and parameters renamed to describe what they hold, so the restart code and the adapter read clearly. Behaviour must not change.

Today resetApp gets the launch intent for our own package and picks a flag value: FLAG_MUTABLE when SDK_INT is above 28, otherwise FLAG_UPDATE_CURRENT. It wraps the intent in a PendingIntent with request code 0 and sets an RTC alarm for one second ahead. Then it kills its own process. The logic is fine, but the names get in the way. The "m" prefix belongs to fields, yet here it sits on locals, so a reader may look for members that don't exist. mPendingIntentId is the worst of them, because the real request code is the literal 0 passed next to it. The value is a set of flags. In FeatureAdapter, the parameter mContext has the same name as the field, so the constructor only works because of the this. qualifier.

The plan is a pure rename. The locals become launchIntent, pendingIntentFlags, pendingIntent and alarmManager, and the constructor parameter becomes context. The fields mContext and mDatas keep their prefix, since that matches the field convention used elsewhere in the class. I'm deliberately not touching the flag choice, the request code, the RTC alarm type or the one-second delay. The comments already describe that behaviour, and changing it is out of scope for a readability cleanup.

All the renamed names are method-local or constructor-local, so nothing outside these two spots should need edits. I still want to check that no other method in the file reuses the old local names in a way that could confuse things. No new test is needed. The check is that the class compiles and that restart and the adapter list behave as before.